In WifiSDKManager, the facility-list refresh parses two server responses, and both parsed objects are called `reverse`. The name says nothing about what they hold. One is the version check and the other is the facility list, so the code is hard to follow. Name them after their contents so the refresh logic reads clearly, without changing behaviour.

In the refresh flow, the first response is parsed into a JSONObject named `reverse`, and `facilityListVersion` is read from it. That value is compared with `currentFacilityListVersion`. When the list is null, the stored version is null, or the two versions differ, a nested callback fetches the list. That callback's `completionHandler` parses its own response into a second object also named `reverse`, and reads `facilityList` from it. Because the inner name repeats the outer one, a reader has to work out which payload each line refers to. I'll rename them `versionJson` and `listJson`. The keys read, the comparison and the control flow all stay exactly as they are.

This is a pure local rename, and no other code refers to these locals. It matches the naming cleanups in other files, such as `KEY_CURRENT_POI_INFO`, `getResId`, and the `groupCode`/`facilityCode` parameters. Those renames of non-local names still need their callers checked. No new test is needed. Existing tests should still show the list being refetched only when the version changes or the list or stored version is missing.